Labels drawn inside rectangles, such as treemap cells, need a font size that fills the available area without overflowing it. Today there is no shared way to get that size. Callers can only scale a font against a given size. Nothing accounts for both the width of the longest word and the total height of the wrapped text inside the label's insets. Long words get cut off, or text spills below the cell. We need one reusable calculation that returns a suitable font size for a label's text within given bounds, so every renderer fits text the same way.

The rendering base class already has a method that combines shrink and expand flags with a scale to produce a fitted font, using a 10% margin. It leaves the label at the scale size. What it does not give me is a size driven by the geometry of a target rectangle: the horizontal room for the widest word, and the vertical room for all the lines the label wraps into. Renderers that draw into cells need exactly that, and a static helper on this class is the natural place for it.

I split the work into two steps. First, a private helper sets the passed font on the graphics context and splits the label text on spaces. It measures each word with getStringWidth and keeps the widest. It then scales the font's getSize2D by the free width (rectangle width minus left and right insets) over that word width, times 0.90. This follows the same 10% margin as the existing fitting code. Word width is the right starting point because the label can wrap between words but never inside one. Starting from the full text width would shrink the font far more than needed.

Second, the public method applies that start size to the label with deriveFontSize and asks the PreferredSize for a dimension. It subtracts the top and bottom insets to get the text height. While that height exceeds bounds.height, it scales the current size by bounds height over text height and reapplies it, for at most five rounds. Wrapping changes as the font shrinks, so one proportional step is not exact. Hence the loop rather than a single division. The rounds stop early when the new size would exceed the start size, when it equals the current size, or once the size drops below 5. The first guard keeps the word-width limit in force. The second prevents pointless repeats. The third stops an unreadable label from shrinking further. One consequence callers must know: the label is left at the returned size, unlike the older method, which restores the scale size.

Edge cases to keep in mind: text that already fits vertically returns the start size untouched. A label whose words all measure zero width would divide by zero in the start-size step, so I need to check whether callers can pass such text. Renderers that currently compute their own fitted sizes should probably move to this helper, but each one still needs a look.

A test should pin down the start size. With a 12-point font, 200 free pixels and an 80-pixel longest word, the result is 12 × 2.5 × 0.9 = 27. It should also cover tall text that shrinks across several rounds while never rising above the start size, and text that stops shrinking once it drops below 5.